The re-sign list screen wraps its row adapter for the header/footer wrapper with a needless explicit cast to RecyclerView.Adapter. That cast exists only for the import it requires. It adds noise and triggers redundant-cast warnings. The code should read cleanly with the same behaviour, matching the other list screens that get the same cleanup.

In BuyerReSignListActivity, the row adapter is an AppRowAdapter. It is passed to the RecyclerAdapterWithHF constructor as (RecyclerView.Adapter) reSignListAdapter. The cast is the only thing that uses the androidx RecyclerView import. recyclerView is used without naming its type here, and LinearLayoutManager has its own import. AppRowAdapter is probably already a RecyclerView.Adapter subtype, so the cast is redundant. I should confirm that before dropping it. If AppRowAdapter were not assignable, the cast would be what makes this compile, and the build would break.

The fix is to pass reSignListAdapter directly and delete the now-unused import. The same pattern appears in CarListActivity, and other small redundant casts get tidied elsewhere, so this is part of a wider lint cleanup and not a behavioural change. Nothing at runtime changes: the same object reaches the same constructor. No test logic is needed. A successful compile with no new warnings, plus the list still loading with its header and footer, is enough.